WaveView has two problems. When it is created in code with only a context, drawing fails because the context, paint and animator are never set up. Its phase animation also keeps running after the view leaves the window. It should work from any constructor, stop animating while detached, and pick up again when reattached if it was running.

The single-argument WaveView constructor only calls super(context). Its own comment says it sets neither the context nor the paint or animator, so onDraw hits null paths and paints. The fix is to delegate to the (context, attrs) constructor with null attrs. That constructor is where the setup probably happens, and I still need to check that it tolerates null attrs when reading styled attributes. Separately, phaseAnimator is a ValueAnimator with nothing tied to the view lifecycle. Once the view is detached it keeps ticking and invalidating, and it holds a reference to the view.

I'll cancel the animator in onDetachedFromWindow and record whether it was started in a restartOnAttach flag. onAttachedToWindow then restarts it only if that flag is set and the animator isn't already started, and clears the flag either way. I'm choosing this over starting on every attach so that a view the caller paused, or one without autoStart, stays stopped. A test should check three things: the one-argument constructor draws without crashing, a running animator is cancelled on detach and started again on reattach, and an animator that was stopped stays stopped across detach and reattach.